When a user picks a photo from the gallery or takes one with the camera while on the social weather report screen, the photo never reaches the photo tab. Nothing happens after they come back. On the main screen the same picker flow works. The report screen should deliver a chosen or captured photo to the photo tab in the same way.

Today WHTSocialWeatherActivity handles its menu and tells the hosted WHTSocialWeatherFragment to load its media config. It never overrides onActivityResult. The gallery and camera pickers are launched with request codes 7000 and 7001, so their results come back to this activity and are silently dropped. The photo tab on this screen probably listens for the same "msgImageChosen" and "msgPhotoAvailable" messages through ActivityLauncher that the main screen relies on. The simplest consistent fix is to forward results the same way here and not invent a separate path into the fragment.

I'll call super first, so any fragment-level handling still runs. After that I act only when the result is RESULT_OK and the code is 7000 or 7001. The gallery code sends "msgImageChosen" and the camera code sends "msgPhotoAvailable". The camera may return a null Intent, so I pass a null Uri in that case rather than dereferencing it. A cancelled pick sends nothing. A test should open the report from the main screen and deliver an OK result for each code. It should check that the photo tab receives the image, and that a cancelled result leaves the tab unchanged.